The checkbox-group filter sheet needs to be moved to the new filters search flow. In that flow the search button shows a loading state while the result count is computed. Today the sheet's layout and view binding treat the search button as a plain MaterialButton, so the new search handling cannot drive it. The binding must expose the button as the loading-capable widget the layout now uses.

Right now FragmentCheckboxGroupBinding declares searchButton as a MaterialButton. It takes one in its constructor, and bind() looks up R.id.search_button through ViewBindings.findChildViewById into a MaterialButton local. The dialog fragment is moving off SearchInjector.getSearchDataSource. It will instead hand binding.searchButton to a FiltersSearchHandler, only when a search is present, together with ApplyFiltersAction. That handler probably expects the LoadingButton from it.mivenia.android.widget, so that it can show progress and the count. As a result the binding's field type, constructor parameter and bind() local must all become LoadingButton, and I need the matching import. The null check that throws missing(view, id) stays as it is.

I could have kept MaterialButton and cast at the call site, but the binding should mirror the layout. A cast would also fail only at runtime. The layout XML for search_button probably has to declare LoadingButton as well, or findChildViewById will hand back the wrong class. This still needs a look. actionbarButton and title stay untouched. A test should inflate the layout, bind it, and check that searchButton is a LoadingButton. It should also confirm that a layout missing search_button still fails through missing().